Reading a many-message lane packet trusts the entry count before any entries arrive. A stream-read negative count fails with an unhelpful array error instead of an IOException, and any count immediately sizes an array, however few entries actually follow. The packet should read correctly both from a whole stream and when its bytes arrive in small pieces, rejecting bad counts cleanly.

Today both read paths in LaneManyDataPacket do data = new Message[entryCount] as soon as the packed count is decoded. In the stream path a negative count escapes as a runtime array-size error, and any large count reserves a large array before a single entry size has been read. I want a clear IOException for a negative count. Then I collect entries into an ArrayList as each size and body is read, and build the Message array from it at the end, so the count alone allocates nothing. The step reader already returns when entryCount is negative (not complete yet), so there I only swap the array for a list and convert it once the loop over entries finishes, using index as the final length.

The step reader also depends on StreamTool.readPackedIntOffset telling "nothing decoded yet" apart from a finished zero. Returning the negated partial value gives 0 for both, so it needs a sentinel of -1 for a partial zero, accepted back as input. A test should write a LaneDataPacket and a LaneManyDataPacket, feed only one byte first, then the rest, and check the source, destination and every entry's bytes.